When adding a comment, the response body is parsed as a comment model whatever the status code, so a non-200 reply with a non-JSON or unexpected body can crash the callback. Errors should reach the listener's error path instead, and malformed success bodies should too.

Right now AddCommentCallback reads the body, logs it, and calls gson.fromJson into CommentsMainModel before it looks at response.code. The comment there admits that only the 200 branch ever uses the model. So on an error status, a body that is HTML, plain text or some other shape can throw during parsing. The exception happens before the code check, and the error path for that status never runs. Gson in lenient mode still throws JsonParseException subclasses on structural mismatch.

I'll move the parse inside the 200 branch so other statuses never touch Gson. I'll also wrap it in a try/catch on JsonParseException. If it throws, the callback gets onError with CError(500) and the we_are_work_on_application string, then returns. That matches the friendly error message the app presumably uses elsewhere. Catching only JsonParseException keeps other failures visible. I'm leaving the rest of the branches alone. Tests should cover a 200 with valid JSON reaching success, a 200 with garbage reaching onError with 500, and a non-200 with a non-JSON body taking its normal error path without throwing.